The start script and the instrumented tests click views in two different ways. The start has its own careful tap: it finds a field inside a holder, handles LoadingButton, and falls back for views that are off screen. The test for answering a question simply presses the option card directly. That card measures nothing under Robolectric, and when the start taps such a view it touches it at its corner, where no finger lands. Tests and start should click a view the same way, and a view with no measured size should still get clicked.

Right now StartApp has a private tap(View). If the view is not clickable, it looks for an EditText inside it. It moves the target up to any LoadingButton above it. Then it either presses through AppHost.press(AppHost.touched(target)), or dispatches a real touch at the middle of the view's local visible rect. When the view counts as on screen but getLocalVisibleRect returns false, the code falls into a third branch and touches at (0, 0), with a comment calling that the view's place in its parent. The on-screen check is a private static onScreen. It also treats a zero-size view as on screen when it sits inside a parent that is on screen. lookUp uses that check as well.

The trouble is the zero-size case. An option card in the test screen probably gets no size because its WebView has none. onScreen counts it as visible because it sits inside its parent, but getLocalVisibleRect fails, so the start touches (0, 0). A touch on a view with no area is likely never hit-tested to it, so the click is lost. Meanwhile TestActivityTest avoids the whole question by calling press on the option directly. So the tests never use the path the start depends on, and they can pass even when the start's tap would fail.

I want one tap that both use, so it belongs in AppHost, next to touch, press and touched. onScreen moves with it, since tap needs it and lookUp in StartApp can keep calling it as AppHost::onScreen. AppHost then needs the EditText and LoadingButton imports, and StartApp drops its Rect and LoadingButton imports. I could have kept the copy in StartApp and patched the test to call a second copy, but two tap paths would drift apart again. I also fold the branches together. A real touch happens only when the target is on screen, is not a LoadingButton, and has a local visible rect. Everything else, including the zero-size card, goes through press(touched(target)). The (0, 0) guess goes away.

Edge cases to keep in mind: a holder whose field is an EditText should still be touched on the field. A view nested anywhere under a LoadingButton should still click the LoadingButton, because the loop walks all the way up and keeps the outermost one it meets. A view that is truly off screen keeps the press path, and so does a zero-size view whose parent is off screen. A view the touch reaches normally should still get a real touch at the centre of its visible rect, so normal buttons behave as before.

In TestActivityTest, answering a question should call AppHost.tap on the option card instead of press. The test then proves that the shared tap really selects an answer on a card that measures nothing. It should still check that the chosen letter lands in test_answer_details once the database task has run, since that shows the click reached the option's listener.